Four related problems affect search, tags and the premium badge.

Searching is case-sensitive: typing "Castle" or "HORROR" finds nothing. After a search, the tag list shows tags in lowercase, and tapping a tag such as "Adventure" or "PvP" no longer shows its maps. In favourites, a row can lose its premium star even when the map is premium. The detail screen shows raw entity codes in map names instead of "&", "-" and "'".

Search should ignore case, tags should keep their original case, the star should follow the map's premium flag, and names should read cleanly.

Today both fragments' search filters pass each map's tag list straight from getTags() into replace(), which lowercases it. That list is the map's own list, so one search permanently rewrites the stored tags. The tag menu then shows "adventure" instead of "Adventure", and a later tap on a tag probably no longer matches as it did before. In PageFragment02, filterSearch lowercases names, descriptions and tags but never lowercases the query, so any query with a capital letter misses.

The fix is to lowercase a copy of the tags (new ArrayList of getTags()) and to lowercase strSearch at the start of filterSearch. I considered lowercasing the tags once at load time instead. That would make the menu show lowercased tags, which is the opposite of what is wanted, so copying per search is the cleaner fix. In MinecraftFavAdapter, the bind code only hides the badge for "no" or "0" and never turns it back on. A recycled row that was hidden for a non-premium map stays hidden, so I reset it to visible before the check. DetailFragment sets the name with only trim(). It should also strip tabs and replace the &#8211;, &#8217; and &#038; entities, matching how names probably already read elsewhere.

In this test class, the favourites tag test needs real mixed case and a premium flag to be meaningful. So fav() gains a premium argument that is written into the JSON. The fixture uses "Adventure" capitalised, with 101 set to "no" and 102 to "yes". The test first searches "M10", which should match both favourites by name since the query is lowercased, then clears the search. It then opens the tags menu, finds "Adventure" with its original case, taps it, and expects only 102. Finally it asserts that the iv_premium_check in 102's row is VISIBLE, which catches the stale-visibility bug.

The existing detail test gets one more step: go back, open map 109, and expect the first text to be "Cops & Robbers". This covers the entity decoding, since that name probably carries &#038; in the data. The CatalogTest counterpart covers the same ground for the maps list: case-insensitive search, and "PvP" still tappable after a search.